The view binding classes, starting with NextPreviousControlBinding, look up child views through `R.ViewIds.<name>`. The standard Android resource class keeps view ids under `R.id`, so these references probably fail to resolve and the binding code does not build. Every binding should reference ids the way the generated R class exposes them, so the bind methods compile and find the correct views.

In `bind`, NextPreviousControlBinding sets `id` to each required view's resource id in turn: next_icon, next_layout, next_tips_id, prev_tips_id, previous_icon and previous_layout. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names that view. Each id is read from `R.ViewIds`, which is not where Android puts view ids. The fix is to reference `R.id.*` with the same names. I could add an alias class called `ViewIds` instead, but that only keeps a nonstandard path alive. The ordering, the labeled-break pattern and the id-to-field mapping all stay as they are, including the comments noting that nextTipsText and prevTipsText map to next_tips_id and prev_tips_id.

The same rename applies to the other binding classes: ListItineraryItems, ItemTags, CountriesItems, ChatFloating, ToolbarWelcome and more. I still need to search the project for any other `R.ViewIds` uses. For tests, I want to inflate each layout and check that `bind` returns non-null fields. I also want to check that a layout missing, say, next_layout throws an error naming that id and not an earlier one.